The file-list view model for attachment categories refers to standard Kotlin and lifecycle library members through short names that are unclear: `EmptyList.s`, `CollectionsKt.f` and `CollectionsKt.l`, `ViewModelKt.a`, `Intrinsics.a`, and an `ObjectRef` field `s`. Nobody can tell what these calls do without looking them up. The sibling view models (account list, filter edit, settings filter) have the same problem. I want this view model to use the libraries' real public names so it reads like ordinary code and lines up with the other view models. Runtime behaviour must not change.

The view model seeds `items` with an empty list and publishes a first `AttachmentCategoryState` that is loading, has an empty list and uses the header resource picked from the category. It then calls `loadFiles`. Both `loadFiles` and the selection-counter loader create an `ObjectRef` holder, take the view-model coroutine scope, launch a job, store that job in the holder and keep it in `loadJob` or `selectionJob`. The toolbar title is built from a two-item formatted-text list. `publishState` presizes an `ArrayList` from `items`. The menu handler and `onAlertDismissed` compare strings with a null-tolerant equality helper. All of this is written with names like `EmptyList.s`, `CollectionsKt.f`, `ViewModelKt.a`, `mutableHolder.s`, `CollectionsKt.l` and `Intrinsics.a`. They work, but they hide what is happening.

Each of these has a well-known public name. `EmptyList.INSTANCE` is the shared empty list. `CollectionsKt.listOf` builds the fixed list from an array. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the size hint for the `ArrayList`. `ViewModelKt.getViewModelScope(this)` is the scope that gets cancelled when the view model is cleared. `ObjectRef.element` is the holder's field. `Intrinsics.areEqual` is the null-safe equals. I plan to use those names directly. I don't want to add local aliases or wrapper helpers, because that would put another layer of naming between the code and the library. The other view models in this pass use the same names, and keeping all of them consistent matters more than anything local.

I'm limiting this pass to stdlib and lifecycle references whose meaning I can be sure of. Several other short names stay as they are for now: `stateLiveData.i` and `.d`, `BuildersKt.d`, `job.e`, `D5.w_2.d`, and the `D_2` type. Some sibling files do turn the live-data `i` and `d` into `setValue` and `getValue`. In this file I'll leave those calls alone unless I can confirm the mapping here too. A wrong guess would compile against the wrong member, or not compile at all. Probably a later pass handles them.

The `ObjectRef` holder needs care. It is handed to `ItemInfoConsumer` and `SelectionUpdater` before the job is assigned into it, so those classes probably read the field to reach their own job. That field is the same one whichever name I use, but any code in those classes that names the field has to use `element` too, and that still needs a look. The `(List)` cast on `EmptyList.INSTANCE` in the initial state and the `Iterable` typing in `publishState` stay as they are. Equality checks keep their argument order and null handling: a null `str2` still fails the `"delete_confirm"` match, and the `"delete_confirmation"` check still uses `str.equals`.

Other files change alongside this one: `AccountListViewModel`, `FilterEditViewModel` and `SettingsFilterViewModel` get the same renames, plus `SavedStateHandle.get` and `Function1.invoke`. I'll check that the project's Kotlin and lifecycle dependencies expose these public members under the names I'm using, so every call resolves to exactly what it did before.

A test should pin down behaviour that must stay the same. On creation the first published state is loading with an empty list. A `MenuItemClicked` event with item id `"delete"` emits `ShowDeleteConfirmation`, and any other id does not. `onAlertDismissed("delete_confirmation", "delete_confirm", …)` sets the deleting flag and republishes the state with loading set, while a null or different second argument does nothing. The jobs launched by `loadFiles` and by the selection loader run in the view-model scope and stop when the view model is cleared. The toolbar subtitle shows the folder count and a formatted size, and both fall back to zero when `currentFolder` is null.